The main alert list misbehaves after the screen is restored or scrolled. Once the list's saved state comes back, the filter behind it may no longer hide alerts that were only stored and never notified, such as a small earthquake, so the restored list can show more than it did before. Separately, a card that is reused for an empty slot keeps the tap and menu actions of the alert it showed before, so tapping it can act on the wrong alert. The restored list should match the original exactly, and empty cards should do nothing when tapped.

In `AlertsRecyclerViewAdapter.onBindViewHolder`, a non-null `AlertListItem` gets its data plus click listeners on the holder's view and its menu button. A null entry is skipped entirely. That is fine for a new holder. But RecyclerView reuses holders, so one that showed a real alert and is then bound to a null position still carries the old listeners, which point at the old item. I want an else branch that sets both the menu button's listener and `holder.view`'s listener to null. Overriding `onViewRecycled` would be the other obvious place, but it is not called when a position is rebound in place, for example after a change notification. Clearing during bind covers both cases. The comment on the method should also say that a reused holder drops its earlier listeners.

The second part concerns `AlertListFilter`. The list's arguments, including the filter, are parcelled with the saved state. A `NOT_ARCHIVED` filter that comes back through `CREATOR` should select the same alerts as the original. That includes leaving out alerts that were stored but never notified. My guess is that `writeToParcel` and `createFromParcel` do not carry that notify rule, or do not read it back in the same order, so the restored filter is looser than the original. That guess still needs checking against the real class. Whatever I change there has to keep the write order and the read order the same.

The test pushes two earthquakes, one below the notify threshold. It round-trips `NOT_ARCHIVED` through a `Parcel` and runs `queryAlertsByFilter` with the restored filter, expecting exactly one alert. It then builds list items from that result and binds the first one to a holder created against the main list. Next it replaces that item with null and binds the same holder again. Finally it asserts that neither the item view nor the menu button still has a click listener.